WrCamera.getBitmap can fail with a null pointer when closeCamera runs at the same moment and clears the cached NV21-to-bitmap converter. Snapshots taken while the camera is shutting down or restarting should return a bitmap or null instead of crashing.

Right now getBitmap reads mBytes under the object lock, and if mNv21Bit is null it creates a YuvToBitmap there too. The decode then runs outside the lock so that frame delivery is not blocked. The trouble is that the decode dereferences the field mNv21Bit again after the lock is released. The comment says the converter is recreated after closeCamera, so closeCamera probably nulls it, and if that happens in between, the call hits a null field or a converter that is being torn down. I'd still confirm that closeCamera sets it under the same lock.

I want to keep the decode outside the lock, so I won't move the conversion inside the synchronized block. Instead I'll copy the converter into a local while holding the lock, the same way data is already copied, and decode with that local. Then a concurrent close can't change the reference in use. getPrewiewSize is still read outside the lock; that stays as it is. A test should interleave closeCamera with getBitmap and check that no exception is thrown.